The location permission check in the PV list screen relies on a hand-typed permission string and compares the result against a bare 0. This makes it hard to read and easy to get wrong. It should use the platform's named permission and the named granted result, with no change in behaviour.

In PvListFragment, the LOCATION constant holds the literal "android.permission.ACCESS_FINE_LOCATION". checkLocationPermission compares the result of v.h.c.a.a(requireContext(), LOCATION) with 0. It is unclear what that helper is, but from its use it is a self-permission check. The 0 means "granted" only if the reader already knows that, and a typo in the string would compile cleanly and quietly send every call into requestPermissions. I'll point LOCATION at Manifest.permission.ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, importing both classes.

Both constants have the same values as the literals, so runtime behaviour is the same. Request code 49 and the requestUpdates path stay as they are. I'm giving the storage permission strings in ApvActivity the same treatment, and its bare orientation argument to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, so the pattern is consistent. No new test is strictly needed. An existing check that granted permission calls requestUpdates and denied permission requests code 49 should still pass.